On the text-search solution screen, the test is satisfied when the adapter reports two questions. It would still pass if the list had no room on screen and showed no rows. The test should also require that the results actually appear, so the layout cannot quietly regress.

The test for `TextSearchSolutionActivity` opens `TWO_QUESTIONS` and idles the main looper. It then checks that the adapter has 2 items, that `emptyView` is GONE, the header text, and the question ids. None of these checks looks at the screen. If the recycler view is squeezed to zero height or pushed off screen, the adapter still counts 2 and every assertion passes. The sibling tests for the search solution pager and the course-set report have the same blind spot, so I'm tightening them the same way. The layouts themselves probably need a fix as well, and I still need to check those files.

For the list, I'll assert three things. `recyclerView.getHeight()` must be > 0, `getChildCount()` must be > 0, and `getChildAt(0).getHeight()` must be > 0. A RecyclerView only creates child rows when it has space, so a non-empty child count shows it really laid out a row. That is a stronger check than a visible-rect test on the container alone. The check goes right after the adapter count assertion, which follows the looper idle, so layout has already run.